The database entry point is named `Remix2`, and the data-source base class is named `DataSource2`. Neither name says what the class does, so callers are hard to read. Rename both to descriptive names and keep startup, download and navigation behaving exactly as before.

In this file, `StartupThread` calls `Remix2.init()` at startup step 740. Its anonymous `fileHandler` overrides `handle(String, DataSource2)` and passes the fetch straight back to the visitor. The class behind `Remix2` is really the song-database facade: it reads headers, swaps directories and resolves nodes. `DataSource2` is the abstract base that handlers fetch through. The trailing "2" tells a reader nothing, so I am renaming them to `RemixDatabase` and `AbstractDataSource`. The bodies stay unchanged and only the names move.

This is a pure rename, so every reference has to follow. That covers the `handle` overrides in `DirectoryValidator` and `DatabaseDownloadHelper`, the `close` helpers in `SonglistNode` and the database class, and the comments that name the old class. One edge case is the `LOCK` initializer, which loads a class by the string "unnamed.Remix2". That string has to become "unnamed.RemixDatabase", or class initialization fails with NoClassDefFoundError. Any other by-name lookups probably need a look too. I have no test to point to for this. A clean build plus a startup run that reaches step 745 would show that init and the lock load still work.